When the program is run under Robolectric as a launcher would start it, it opens the activity and takes a screenshot, but there is no way to press remote keys first. Users want to pass D-pad keys to move focus and open screens before the screenshot. Those keys must also reach a dialog when one is showing, not only the activity.

Today `press` takes an `Activity` and goes straight to `activity.window.decorView.viewRootImpl`. If the decor view has no window focus, it forces focus through `ShadowViewRootImpl`, then sends a down and an up event for each key code and idles the main looper. That covers the activity's own window. A dialog has its own window and view root, and the start runner now presses keys on whichever window is showing, which is the latest showing dialog's window or else the activity's. So the window is the real input. I am adding `pressOn(window, ...)` and turning `press` into a thin call to it with `activity.window`, so existing callers stay as they are. I prefer this over a second, Dialog-taking overload that would copy the loop.

The focus workaround has to check and set focus on the given window's decor view. If it kept using the activity's, keys sent to a dialog would be dropped. A test should open a dialog, press a D-pad key with `pressOn` on the dialog's window, and check that focus moves inside the dialog while the activity's focus stays where it was. It should also confirm that `press` behaves as before.